When an upload fails with an exception that has no message (a null or empty getMessage()), the upload callback is never notified. The caller is left waiting with no success and no failure. Every failure should reach the callback exactly once. The non-200 status-code failure, which is already reported on the background thread, must still not be reported a second time.

Right now the Callable handles a non-200 response with no error text in two steps. It calls CallbackHelper.dispatchFailure itself with the real status code and the body as the message, then throws new Exception("") to fault the task. The final continuation dispatches with code -1 only when TextUtils.isEmpty(message) is false. That skip exists to stop the status-code failure being reported twice. But the check keys on the message, not on the exception, so any other error whose message is null or empty is dropped silently. Exceptions without messages are common.

I'll create a single marker exception before Task.call, throw that exact instance after the early dispatch, and compare by reference in the final step with error != dispatchedFailure. An identity check can't collide with a real failure's message. It is also cheaper than making a custom exception subclass just to test its type. Sharing one instance is fine because each upload call creates its own. The comments in both places need rewriting. A test should check three things: a message-less exception thrown during upload reaches the callback once with -1; a non-200 response with no error text reaches it once with the real code; and an error-text response still arrives with -1.